The newsletter repository exposes its dao differently from repositories such as the link repository. It keeps a private field and overrides a getter. The links repository does the same. Both should follow the shared base-repository pattern, so that all repositories hand their dao to the base class the same way and stay consistent and easy to maintain.

Right now NewsletterRepositoryImpl holds a private dao, fetched eagerly from DatabaseCreator.database.newsletterDao(). It also overrides getDao() to return that dao. getNewsletters calls getDao() before converting through listINtoOUT. LinkRepositoryImpl already overrides a dao property declared on BaseRepository, so this repository is probably left over from an older getter-based contract. I'll make the field itself the override of dao and drop the getDao override. I'll also have getNewsletters read dao directly, and make the same change in NewslettersLinkRepositoryImpl.

The dao is still read when the object is first touched, so the database must already exist by then. The comment on the field keeps saying so. Anything else that still calls getDao() on these repositories, or still calls DatabaseCreator.getDatabase(), needs a look. A test should save newsletters and read them back through getNewsletters, to confirm the base class's operations still reach the right dao.